ComponentDispatcher has clutter that makes it harder to read. Two methods read static fields into locals that are never used: the permissions callback reads the main activity's request code, and the fallback executor path reads a background-executor lazy. Both leave imports that serve no other purpose. The transition notifier's parameter is named "callback", which hides that it is the listener being notified. The class should read cleanly and behave exactly as it does now.

Right now b(Object) casts its result to a Map, stores MainActivity.REQUEST_CODE in a local called code, then calls i.f(permissions, "granted"). The local is never used. The fallback branch that returns UiExecutor.INSTANCE first assigns ExecutorsRegistrar.BG_EXECUTOR to a Lazy local that nothing reads. These two locals are the only reasons the class imports MainActivity and Lazy. So I can drop both locals and both imports. The null check on permissions and the returned executor stay as they are.

Before I delete them, I want to check for hidden side effects. Reading a static field can trigger class initialization. If REQUEST_CODE is a compile-time constant, the read is inlined and changes nothing. BG_EXECUTOR is a Lazy field, so reading it probably forces ExecutorsRegistrar to initialize. I still need to confirm that nothing depends on that happening here, for example an executor that has to exist before later work. If nothing does, removing the read is behavior-neutral.

In notifyListener I rename the parameter from callback to listener, because it holds a TransitionListener and each case calls a method on it. The switch stays untouched. Types 10, 11 and 12 call a, e and c with the transition, type 13 calls d, and every other type falls to g. The default sitting before case 10 has to keep its order so that control flow does not move.

A test should pin down one listener call per type: a for 10, e for 11, c for 12, d for 13, and g for any other value. It should also check that b rejects a null result the same way it does today, and that the fallback still returns UiExecutor.INSTANCE.